The attendance report screen gives no visible sign that it is loading. The "Please Wait..." progress dialog is set up before each attendance request but never appears. When a request fails, the custom retry policy swallows the error, so the request may keep retrying silently instead of failing. On top of that, every load builds a brand-new Volley request queue that is never shut down, which wastes threads and lets work outlive the screen. I want the dialog to show while loading, failures to surface without retrying, and network work tied to the screen's lifetime.

Both load paths, loadSubjectAttendance and the per-user one, create a ProgressDialog and set its title, but they never call show(), so the user sees a blank list while the request runs. Each one then builds a JsonArrayRequest with an anonymous RetryPolicy whose retry method is empty. Volley's contract is that retry throws the error when no more attempts are allowed. An empty body means it never gives up, so a failing request probably just keeps going and the error listener may never fire. Finally, each call does Volley.newRequestQueue(...).add(...), which spins up a fresh queue with its own dispatcher threads that nobody ever stops.

The fix is small. I call progressDialog.show() right after setting the title. I make retry rethrow the VolleyError so a failure goes straight to the error listener with no retries. For the queue, I keep one RequestQueue field, create it in onCreate after the intent extras are read and before either load method runs, and reuse it in both paths. Then I override onDestroy to stop it, with a null check in case onCreate never got far enough to create it. I could switch to an app-wide singleton queue, but then pending requests would outlive the activity and call back into a destroyed screen. A per-activity queue stopped in onDestroy keeps things contained.

The dialog still has to be dismissed in the success and error listeners. I need to check that the existing callbacks already do this, or it will stay on screen for good. A test should check that the dialog is visible during a request, that a server error reaches the error listener exactly once, and that finishing the activity stops the queue.